The banner loading task fills the Trash, Settings and Gallery banner slots by calling the owner's generic banner loader. The owner now names its loaders by ad network, because a second ad SDK (Pangle) is probably in play, so this task no longer builds. It should keep loading the same AdMob banners into the same slots under the owner's AdMob-specific loader.

In each of its three branches, BannerLoadTask destroys the current banner with AdManager.destroyBanner and clears the matching owner field (settingsBanner, galleryBanner, and probably the trash one too). It then wraps the existing AdView in a one-element array, calls owner.loadBanner with a label, an ad unit id, firstLayout and a BannerLoadCallback, and writes ref[0] back to trashAdView, settingsAdView or galleryAdView. The owner's loader is being renamed to loadAdMobBanner, probably so it reads apart from a Pangle path now that the Pangle SDK is initialised. That breaks these three call sites.

I only change the method name. The arguments stay the same: the "Trash", "Settings" and "Gallery" labels, the ad unit ids, and the slot numbers passed to BannerLoadCallback (1 for trash, 2 for settings, 0 for gallery). The ref-array handoff stays the same too. I could leave a loadBanner alias on the owner, but that would keep the unclear name alive, so I update the callers directly. I still need to search for any other callers of the old name. A test should confirm that each branch passes the right slot to its callback, and that after loading the owner's AdView field holds the view written into ref[0].